The app's preferences class no longer lines up with the code that uses it, and the build fails. Activities, the view model and the messaging code read the stored push token, device id, pre-auth token and maturity flag as `pushTokenFlow`, `deviceIdFlow`, `preAuthTokenFlow` and `isAlreadyMatureFlow`, but the class exposes them under other names. The small save helpers in other packages also need to write to the same entries the flows read from, but the preference keys are private. Each stored value should be readable under its "…Flow" name, and its key reachable from outside the class, with every stored key string kept exactly as it is.

Right now `AppPreferences` builds one flow wrapper per stored value except the env mode: `PushTokenFlow`, `DeviceIdFlow`, `NotificationUrlFlow` and the rest. Each wraps the DataStore's `data` flow and exposes it as a property named after the value itself, such as `pushToken`, `deviceId` or `visitorId`. Every `Preferences.Key` lives in the companion object as a `private val`. Only the class itself can name the keys, and callers have to know those bare property names.

The callers have moved on. `MainViewModel` and `MainActivity` now reach the store through `DayComicsApp.DataStoreHolder.getDataStore()` and read `pushTokenFlow`, `deviceIdFlow`, `preAuthTokenFlow` and `isAlreadyMatureFlow` with `first()` inside `runBlocking`. The new `FcmTokenRequest` reads `pushTokenFlow` the same way. `UuidSave` now imports `AppPreferences.Companion.DEVICE_ID_KEY` under its old local alias `KEY_UUID`. Neither the names nor the key are reachable today, so these call sites don't compile.

I'll give every flow property a "Flow" suffix, including the ones no shown caller uses yet, so the naming is uniform. I'll also open up the keys. I considered keeping the old property names and adding aliases. That would leave two names per value and no single place to look. A plain public `val` in the companion would work for Kotlin callers. But `Preferences.Key` is an object, so it can't be `const`. Marking the keys `@JvmField` makes them plain static fields with no companion getter, which is friendlier if any Java or generated code touches them. `ENV_MODE_KEY` stays private, because nothing keeps a flow for the env mode and the `init` block only reads the store's data without holding anything. The other save helpers, like `NotificationUrlSave`, probably need their own key imports switched to these companion keys as well. I still need to check each of them.

The main hazard is the key strings, and the comment above `LAST_APP_EXECUTE_DATE_KEY` already warns about it. Values already written on devices sit under `"push_token"`, `"device_id"`, `"visitor_Id"`, `"appDownloadCount"`, `"last_app_excute_date"`, `"preAuthToken"` and `"isAlreadyMature"`. The misspelling and the odd capitalisation have to stay as they are, or saved values would read back as missing and fall back to defaults. I'm only changing visibility and Kotlin names, never the string arguments. A related edge case is `UuidSave` writing through `DataStoreHolder.getDataStore().context.dataStore`. That is probably the same underlying store the flows read, but I should confirm it. Otherwise a device id written at first launch wouldn't show up in `deviceIdFlow`, and `MainActivity` would keep generating a fresh UUID whenever the value comes back blank.

A test should pin down two things. First, each companion key keeps its exact name string, for example that `LAST_APP_EXECUTE_DATE_KEY.name` is still `"last_app_excute_date"`. Second, a value written through `UuidSave`, or directly under `DEVICE_ID_KEY`, comes back from `deviceIdFlow.first()`. The same round trip should hold for the push token and the pre-auth token. A blank store should still yield whatever default the wrappers already return.